The reward section on the product detail screen, its preview samples and the image-URL and rating helpers have drifted apart. The presenter and the preview samples describe the same level-reward, member-reward and reward-block objects with different parameter names, and even different meanings for "is this reward available to me". So the pieces no longer agree and probably do not build together. Callers across screens also use the URL and rounding helpers in a clumsy wrapper style. Please make the reward objects and their callers use one consistent vocabulary, and tidy the helper call style.

Right now `ProductDetailPresenter` builds `LevelRewardViewObject` with `vipReward`, `shouldDisplayBasicInfo`, `onDarkAccentColorRes` and `onDarkPrimaryColorRes`. The preview provider builds the same type with `rewardContent`, `isMyReward`, `borderColor` and `backgroundColor`. Both cannot match one constructor. I am settling on `content`, `isLocked`, `titleColor` and `backgroundColor`. `isLocked` says what the UI needs: the reward is shown but not available to this member. The presenter computes that as level not being `Level.PRO` and not `Level.ELITE`, which is the same condition `shouldDisplayBasicInfo` held. The preview's `isMyReward = true` becomes `isLocked = false`, so that boolean inverts there. I must flip each sample and not just rename it. The ELITE color choice stays as it is: pale pinkish gray 60 and 20 go to title and background, and brown 60 and 20 go to everyone else. `MemberRewardViewObject` takes `content`. `FunNowRewardUiBlock` takes `levelRewardViewObject`, `memberRewardViewObject` and `openMembershipWebPage`. That last name says what the callback does, instead of the vague `uiBlockCallback`.

Along the same lines, `getFullImageUrl` and `roundToFirstDecimal` read better as extensions on the string and the number. Every call site has to move with them: the share meta image, the rating, `BranchActivity`, `PhotoPresenter`, `PDAppBarImageModel` and `FacilityModel`. In `FacilityModel` the view-taking `updateController(this, ...)` becomes the one-argument form. I still need to check that the receiver-style `updateController` exists on that view type. `detail.coverImage` may be nullable, so the extension's receiver type needs a look.

A test should pin down `isLocked` for each level: true when there is no member or a basic level, false for PRO and ELITE. It should also pin the ELITE versus non-ELITE colors, and check that a blank `vipReward` or `memberReward` yields no object.